A report with two photos can be shown as fully sent when only one photo reached the server. If both photo uploads fail and the user retries from My Reports, the first photo's success marks the report "synched" and closes the row, so the second photo can no longer be sent. A failed upload can also end up treated as finished if the SDK still reports every byte sent after the error. The report should stay open until every photo is uploaded, and a failure should never count as a completed upload.

Today each upload listener, in SubmitReport and in ViewDamageReport, treats progress reaching 100 percent as success. The first-image listener then sets isImg1Uploaded, sets the status to "synched" and saves the row. It does not check whether a second photo exists or has been uploaded. The second-image listener works the same way. onError records the failure, but nothing stops a later progress callback from marking the row done anyway.

There are two causes. First, the SDK can still report bytesCurrent equal to bytesTotal after onError has fired, so a failed transfer reaches the success branch. I plan to give each listener its own uploadFailed flag that onError sets, and to let the success branch run only when the flag is clear. Second, the first-image success needs to leave the status alone while a second photo is still unsent. In ViewDamageReport I mark the report synched only when getImgUrl_2 is empty or getIsImg2Uploaded is "true". In SubmitReport the check is whether imageNumber is 1 or image 2 is already uploaded. Otherwise the stored status stays as it was, "failed" in the retry case, so the row keeps its sync button for the second photo. I prefer this to reordering the two uploads, because either photo can finish first.

Tests need isolation. TransferStatusUpdater keeps listeners in a static LISTENERS map keyed by transfer id, and those entries outlive a Robolectric test. Transfer ids probably start over on each fresh device, so a stale listener from an earlier test could fire for a new transfer and write to the wrong report. AppRun.freshDevice should clear that map by reflection.

The existing uploadUpdatesTheReportItWasStartedFor needs a rework. I want it to show that a failing upload touches only its own report. So the older report is kept synched through keep(1), the newer one is left offline, and the upload runs with AWS stopped. The list redraws and sets an address before the upload ends, and the test asserts that the older report still reads "synched" after the newer one fails. The test then restarts AWS, redraws the list again, syncs, and checks that the newer report gets its server _id. I drop the address assertions, since they no longer describe what the test is about.

The new test has to pin down the retry case. It keeps a two-photo report offline, stops AWS and syncs. It then waits until TransferUtility lists two UPLOAD transfers in FAILED state and the row reads "failed". After restarting AWS it syncs once and waits for isImg1Uploaded to become "true". At that point the status must still be "failed". A second sync must then bring the report to "synched", and the server must hold the second photo with its blue pixel. The existing second-photo retry test should also wait for "synched" before it checks the uploaded pixel.